On the customised new-defect form (NewDefectActivityATeSi), picking a picture from the gallery goes wrong when the media query returns a cursor with no row, or a row whose file path is null. The form still tries to use the missing path, starts compression, shows the "wait for images compressed" toast and marks the defect as having a picture. Such a pick should add no picture and show no toast, and the cursor should still be closed.

In the gallery result handling, once the cursor is non-null the code calls moveToFirst without checking what it returns. It then reads the DATA column into mFilePath, clears mBitmaps, runs a CompressFile task, shows the wait_for_images_compressed toast and sets mHasPic. With no rows, getString on a cursor that is not positioned on a row probably throws. With a null path, compression is set up on nothing and the form believes it has a picture. Either way, the defect that gets saved can claim an image it does not have.

I'll read the path only when moveToFirst returns true, and do the rest only when that path is non-null. That covers both empty cases with one guard. Checking getCount up front would not catch a null DATA value. Wrapping the body in try/catch would hide the null-path case instead of rejecting it. cursor.close() stays outside the guard so the cursor is closed on every branch, and the existing null-cursor else branch stays as it is. The test grants the camera and storage permissions, queues an empty picture cursor and one holding a null path, and runs two gallery picks on the flaw_pic view. It should check that both cursors end up closed and that the compression toast never appeared.